Sticker sends and category-filtered album reloads in the click listener still use the old short model field and method names. Those names are being replaced across the app with column-style names, such as appGroupMemberId and loadAlbumList. The listener must use the new names so the app builds and behaves as before.

Right now the sticker branch builds a ChatMessage with type "S", the current date, messagingFragment.currentMember.id, messagingFragment.messageGroup.id and the reply target. It only sends when stickerId is not empty. The category dialog sets albumListFragment.categoryId, calls loadAlbums() and dismisses the dialog. The shared models are being renamed to match their database columns: appGroupMemberId, appMessageGroupId, senderMemberId, dateInput. The album fragment's loader becomes loadAlbumList, which is already what the pager adapter and others will call. So these references break, and the fix is to follow the rename rather than keep aliases around.

Behaviour stays the same. The empty-sticker guard, the trailing "" arguments and the dialog dismissal are untouched. I still need to check for other callers of the old names elsewhere in the project. A useful check is that a sent sticker row stores the member and group IDs that the chat adapter later reads back.